In the backpack screen, pressing Down can push the selection past the last real slot when the backpack holds fewer slots than a full page. The cursor then sits on a slot that does not exist. Down should stop at the last valid row instead. Also, the quantity dialog's help line has Left and Right the wrong way round, which misleads players choosing how many to use or discard.

When key 2 is pressed, the handler moves `cursorIndex` down by 4 unless `cursorIndex % 12 > 7`, meaning the cursor is already on the bottom row of a 12-slot page. That rule assumes every page is full. It never compares the target against `maxBackpackSlots`. On a partly filled last page, Down from a middle row can therefore land on an index at or past `maxBackpackSlots`. I'll keep the bottom-row test and add a second condition: if `cursorIndex + 4 >= maxBackpackSlots`, the cursor stays where it is. I'd rather refuse the move than clamp to the last slot. Clamping would throw the cursor sideways into another column, and the Right-key logic already reasons in columns through its `maxBackpackSlots - 1/-5/-9` checks. A move of 4 still never crosses a page, so the existing comment about `storageRow` still holds, and I'll extend it to mention the new stop.

A test should fix `maxBackpackSlots` below a page multiple. It should check that Down from a slot whose +4 target is at or past that count leaves `cursorIndex` unchanged. It should check that Down from a slot whose target is below the count still moves by 4, and that the bottom-row stop still works on full pages.

Separately, the quantity dialog says "Left: +1 Right: -1". It should read "Left: -1 Right: +1". The shop dialog carries the same help line and needs the same correction. I should still confirm in the key handler that Left really decrements and Right increments, so the label matches what the keys do.